The tag buttons in the tag bar come out the wrong size. The bar wraps its buttons, so Glide sizes each image to fill the screen instead of showing it at its own size, and the buttons end up badly laid out. Each button should show its picture at its natural size so the bar lays out properly.

When the active state changes, TagToggleView picks either getImageUrlActiveHD() or getImageUrlHD() and loads it into itself with Glide. No size is given for the load. Because the tag bar wraps its content, the view has no fixed size, and Glide falls back to filling the screen, so the bar's layout goes wrong. I could give the view fixed dimensions in the layout, but the pictures come from the backend and their sizes are not set by the app. So I ask Glide for the original size with override(Target.SIZE_ORIGINAL), and the wrapping bar then takes its size from each picture.

For a test to load real pictures, Glide must fetch through the app's client so that requests go to the stub backend. An ImageModule can swap in an OkHttp loader when namtang.backend is set. Since Glide is one per process, the test host should call Glide.tearDown() after setting that property. The test should then check that the first tag button is shown and has a width above zero before it is clicked.